The presenter and adapter classes use a helper class imported from the HLS source package of the ExoPlayer library, `m_2`, for their null checks and uninitialized-property errors. The name says nothing about what the calls do, and it ties plain UI code to an unrelated player package. That makes the code hard to read and fragile if that package changes. The checks should go through the standard Kotlin intrinsics API, so every null check and late-init failure says what it does. The runtime behaviour and the messages passed to the checks must stay the same.

Right now `MoviePresenter` calls `m_2.m(name, value)` to guard its parameters in `c` and `d`. It calls `m_2.l(message, value)` after `String.format`, `getDescriptionEn`, `substring` and `parent.getContext()`. When `context` is still null in `c`, it calls `m_2.p0("context")` and then `throw null`. From the argument strings these are clearly the usual Kotlin non-null-parameter, non-null-expression and uninitialized-lateinit checks. They sit in a class named `m_2` under `com.google.android.exoplayer2.source.hls`, which has nothing to do with HLS. The names are unclear and the dependency is odd. That is what I want to remove.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I could keep a local wrapper with readable names instead. But the Kotlin runtime is probably already on the classpath for these Kotlin-derived classes, and using the standard API avoids inventing another helper. One detail needs care: `m_2` takes the message first and the value second, while `Intrinsics` takes the value first. Every call must swap its arguments, not just be renamed. Otherwise the check would test the literal string and never fire. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs it for flow analysis.

Other callers use the same pattern: `MovieAdapter`, `BasePresenter` and `VodSearchActivity`. `VodSearchActivity` also calls `m_2.j(myLooper)`, which maps to `Intrinsics.checkNotNull`. I'll update them the same way. After that I still need to search the project for any remaining `m_2` imports from that package. That tells me whether the helper can be dropped entirely or whether something else there is still used.

The message texts carry over exactly, including oddities like "this as java.lang.String).substring(startIndex)". Behaviour should be the same. Non-null values pass through, and nulls fail with the same names in the message. The exception type needs a quick check that it matches, since the helper's exact implementation is unclear. A test should pin down two things. Binding a null item or view holder should throw with the parameter name, and `c` should throw an uninitialized-property error naming "context" when `d` has not run. A normal bind should still trim one leading space from the description and format the score with one decimal.